When an F&B order is saved for the first time, nobody records who created it. Each detail line is also stored without its order link and only gets attached by a follow-up bulk update. New orders should carry the creating user, and their detail rows should belong to the order from the moment they are inserted.

Today the save path validates the detail quantities and then saves the order through BeanSupport.save. For each detail it builds a copy, persists it, flushes, and then runs a JPQL UPDATE that sets idFbOrder on the row just inserted. That JPQL UPDATE runs behind the persistence context. The managed copy probably keeps a null idFbOrder for the rest of the transaction, so anything that reads it back before a refresh sees an orphan. It also costs an extra statement for every line. Nothing ever sets userCreated.

I set idFbOrder on the copy before em.persist and drop the UPDATE. This matches what I'm doing for idWorkerTaskPeriod on the periodic worker-task copies elsewhere. I keep the flush so idFbOrderDetail is populated before I copy it back onto the detail. userCreated comes from marinaProxy.getUser(), but only when idFbOrder is null and no user is already set. Updates and explicitly supplied users stay untouched. Tests should check that a new order gets the proxy's user and an existing one keeps its value. They should also check that the persisted details carry the order id without a refresh.